The generic helper for running an AsyncTask on our shared pool uses opaque type parameter names (T, T1, T2) and calls its varargs "objects". Readers cannot tell which is params, progress or result without checking AsyncTask's signature. The signature should be self-explanatory, with no behaviour change.

Today executeAsync is declared with type parameters T, T1 and T2, and it takes AsyncTask<T1, T2, T>, so the first type parameter is actually the last AsyncTask argument. That ordering is confusing. The varargs are called objects, which says nothing about their role. The body is fine. On HONEYCOMB and later it calls executeOnExecutor with our own executor so tasks run in parallel, and on earlier versions it falls back to execute, then returns the task.

I am renaming the type parameters to Params, Progress and Result, matching AsyncTask's own naming and order, and renaming the argument to params. This is purely a readability change. Call sites infer the type arguments, so they probably compile unchanged. I will skim them anyway for any explicit type witnesses, since those would now bind in a different order. The erasure is identical, so behaviour does not change. No new test is needed beyond confirming that existing callers still build. Alongside this I am tidying a similarly mismatched constructor parameter name in SplashConfigAction.